Resetting the location state in LocationViewModel does nothing that observers can see: anything already watching the state name never gets the "invalid" value. Looking up the state from a location also runs the reverse-geocoding on the main thread, which can freeze the UI. Resetting needs to reach existing observers, and lookups need to stay off the main thread.

Today stateName is a Transformations.switchMap over mLocReqLiveData. For a non-null Location it calls latLngToAddress synchronously inside the switchMap function, and switchMap runs on the main thread. Any slow reverse-geocoding work in latLngToAddress therefore blocks the UI. resetState() just reassigns the stateName field to a fresh LiveData holding "invalid". Observers that subscribed earlier are still attached to the old switchMap LiveData, so they never see the reset. That reassignment is the root of the reset bug.

I'd rather route the reset through the same source than swap LiveData objects, so every observer stays on one stream. resetState() sets a flag and pushes null into mLocReqLiveData. The null branch already exists, and it can emit "invalid" when the flag is set and "" otherwise, then clear the flag. setAddressRequest clears the flag too, so a real request never reads a stale reset. For the lookup, the switchMap returns a new MutableLiveData and a background thread posts the result with postValue. switchMap drops its subscription to the previous inner LiveData when a new input arrives, so a late post from an older thread should not reach observers. Tests should check that an observer attached before resetState() receives "invalid", that a plain null request still yields "", and that a location request delivers the geocoded state asynchronously.